The window-placement helpers in AWTUtility use misleading names. The parameters of checkCompletelyVisibleOnScreen are called moved and dimension, though they are a base location and a displacement. A local in the method that positions a new window next to an old one is called bottomRightCorner, though it holds the candidate top-left location, and a comment has to warn readers about that. I want these names to say what the values are, and the comments and Javadoc to match, so the placement logic is easier to follow and review. Placement behaviour must not change.

Right now checkCompletelyVisibleOnScreen(Window, Point moved, Dimension dimension) adds the point, the displacement and the window size, then compares the sum with the screen size. It uses a strict less-than, and only on the right and bottom edges. The Javadoc already describes the parameters as "the location the displacement is applied to" and "the displacement", but it tags them with the old names. The names disagree with what the method actually receives: the placement routine passes oldLocation and displacement. A reader sees "moved" and assumes the offset has already been applied, and then the addition looks like double counting.

The placement routine has the same problem. bottomRightCorner is created from oldLocation and shifted by displacement. Inside the loop it is reset to oldLocation plus the current displacement, and it is the value checked against occupiedLocations. That makes it the candidate top-left position, and the comment beside it opens with "Despite its name". Once the variable has an honest name, that disclaimer is unnecessary, so I will shorten the comment to say what the value holds.

I will rename the parameters to location and displacement, and rename the local to newLocation. Every use in the loop condition, in the loop body, and in the check after the loop gets the new name. The code suggests a bigger alternative: pass the already-computed candidate location to checkCompletelyVisibleOnScreen, since both places compute the same sum. That would change what a protected static method expects. Any subclass or other caller that passes a base location plus an offset would silently get different results. I want a change with no risk to behaviour, so the signature's types and meaning stay as they are, and only the names change.

In Java, parameter names are not part of the call site, so callers do not need edits. I should still search the project for anything that mentions the old names. Javadoc links, reflection, and documentation generated from parameter names are the likely places.

I also need to check for shadowing. Inside checkCompletelyVisibleOnScreen, the new parameter name displacement must not collide with a static field of the same name. In the placement method, newLocation must not clash with an existing local or parameter. The method already has a parameter called displacement, and the name location would be ambiguous there, which is why I chose newLocation for the local. The surrounding comments should read naturally afterwards. The comment about the fifth loop step and the comment about the fallback branch do not mention the renamed variable, so they can stay as they are.

Since nothing functional changes, tests should confirm that placement results are identical before and after. Useful cases are: a window whose right edge would land exactly on the screen width, which currently counts as not fitting; a run where the first direction is occupied and a flipped direction is chosen; and a run where every direction fits but is occupied, which ends at the old-displacement location. Those cases cover the conditions that mention the renamed variables, so a careless rename would show up there.